The 招人 job-seeker search has several problems. Every search keyword shares one cached list, so when the server can't be reached, a new search can show rows that belong to an earlier search. In the filter popup, a data reply that arrives late fills whichever list is open at that moment, not the list that asked for it. After a province is tapped and the popup is closed without picking a city, the next filter still behaves as two-level. Picking "不限" in the city list stores "不限" as the area instead of clearing it. Each search and each filter should show only its own results.

Today getCacheKeyPrefix returns the fixed string "person_job_list_". The fragment's search criteria arrive in the "params" argument as a SearchParams, but they play no part in the cache key. So a search for one keyword and a search for another read and write the same cached list. When the network fails, the second search falls back to the first search's stored rows. I will add the hash of getParams() from those arguments to the prefix, so each set of criteria gets its own key. A hash collision is possible in principle, but it is unlikely and still far better than one shared key. I'm assuming the arguments always carry "params". The test builds the activity that way, but other callers probably need a check.

The filter handlers pubDataHandler, provinceHandler, industryFuncHandler and citesHandler are single fields. Each one writes into the current value of the adapter or subAdapter field when its reply arrives. If the user opens filter A and then filter B, A's reply lands in B's adapter. The same happens with cities when the user taps one province and then another. I could try to cancel the old requests, or tag each reply with the flag that requested it. It is simpler to turn each handler into a method that takes the adapter it should fill and captures it as a final parameter. Then each reply can only fill the list it was made for. A late reply into an orphaned adapter does no harm.

Order matters here. The current code starts the request first and creates the adapter second. With captured adapters, I have to create the adapter first and then pass it in. The same applies to subAdapter in the province click listener. The province id is still read with Integer.parseInt. That is safe only because provinceHandler adds no "不限" row, and that stays true.

The lingering two-level state happens because subAdapter is cleared only after a city is picked. If the user taps a province and dismisses the popup, subAdapter stays set, and the next filter's click path treats the filter as two-level. Each open already resets lv1_layout to MATCH_PARENT. I will also set subAdapter to null there, so every open starts one-level.

The city list's "不限" row has an empty id, but the city click stores its title as "area". I will store an empty string when the id is empty and keep the header text showing the title.

AllJobsFragment has the same handler pattern and the same open/close logic, so it needs the same treatment. That includes its direct call that fetches education data. Any remaining field references to these handlers elsewhere will stop compiling, which will point them out.

The tests should cover three things. First, with the host unreachable, a second keyword search shows zero rows rather than the first search's cache. Second, after a province is tapped and the popup is closed without a city, the next filter closes on a single tap. Third, replies that arrive out of order fill their own lists. The shared helpers in BrowseJobsTest can cover both fragments.